The view binding for the "gj" layout looks up its child views with hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can silently find the wrong view or throw. The bindings should follow the named layout ids, so they stay correct across builds.

Inside the labelled missingId block of LayoutGjBinding, each lookup assigns a literal integer such as 2131296509 to id and then calls ViewBindings.findChildViewById. Those literals are resource ids frozen at one point in time. The aapt-generated R class can renumber ids whenever resources change, so the literals can drift away from the real ones. Replacing each literal with its R.id constant (gj_icon, gj_name, gj_ping, gj_show, gj_v, layout_gj_view) makes the compiler resolve the current values. The order stays the constructor's argument order, and the "first null leaves its id" behaviour for the exception message is unchanged. An id-to-name lookup at runtime would be slower and would lose compile-time checking, so I am not using one.

I still need to confirm that each name matches the number it replaces in R. I also need to confirm that the layout XML declares all six ids, and that the file imports or resolves R. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.